The sell-car screen is hard to read and maintain. Many names in it are misleading or meaningless: the sale-channel views are called "trench", a month parser keeps its result in a variable named year, and locals have names like nat, nature2, bb and j. A method name is misspelled, and the method that fetches a style's valid registration dates has a misleading name. The region picker uses a bare request code of 16. There are also leftover getter calls whose results are never used. The screen should read clearly, with identical behaviour for users.

This activity gathers everything needed to list a car for sale. When a valuation is passed in, it fills the color, nature and transfer count, then selects the matching transfer-times and use buttons. It also manages the sale-channel toggles, the region picker, the photo picker, the date pickers, and a request that fetches the allowed registration-date range for the chosen style. It all works, but the names hide what it does. The channel views are mTvTrenchOne through mTvTrenchOne4. The transfer count lives in nature2 and the nature string in nat. getMonth4String stores its result in a local called year. The date-range handler has MinYEAR and MaxMonth with mixed capitals. The login path calls toRequetNext, and the date-range request is started by startMakeYearThread, even though it just shows a loading dialog and sends a LoanTimeParamsModels request.

My plan is a rename-only pass plus two small cleanups. In the code the word "trench" clearly means a sales channel: the listener writes the selections into mSellCarParamsModels.Tripartite. So all eight views become mTvChannel…, keeping their numbering so each one still maps to the same layout id. toRequetNext becomes toRequestNext, and both of its callers, the login check and the login-success handler, have to change with it. startMakeYearThread becomes toRequestStyleTime, named after REQUEST_STYLE_TIME, the code its reply comes back on. In getMonth4String the local becomes month and the substring becomes monthPart, and in getYear4String it becomes yearPart. The photo counter j becomes count, and the throwaway mRequestTime strings in onActivityResult become time, so they no longer look like fields.

The first cleanup is the three bare calls to getNature, getColor and getTransferNum, whose results are thrown away. Dropping them changes nothing. The lines right after call the same getters on the same getValuation() result, so if that were null it would fail at the same point anyway.

The second cleanup is the literal 16, which the region picker launch and the result switch have to agree on by hand. Instead of adding a private field beside TO_GET_CARCOLOR and the others, I want the project's shared Constant.QUERYCAR_REGION, which probably exists for this region-picker purpose. Using it on both sides keeps them in step even if its value is not 16. It has to be a compile-time constant to work as a case label, and it must not equal any other request code in this switch, or the code will not compile. I still need to check its value against the others.

Nothing else should change. The Tripartite strings "2,3", "3", "2" and the empty string stay the same. The check that Tripartite is longer than one character before selecting the second channel view stays. The "已过期" text for a year of -1 stays. The "非运营" check that maps to "非营运" stays as it is, since I am only renaming, not fixing wording. The parsers still start at 0 and swallow exceptions, so input with no dash, empty input, null input or non-numeric input still gives 0.

For tests, the static parsers are easy to cover: "2015-6" should give 2015 and 6, "2015" should give 0 for the month, and null, the empty string and "abc-xy" should all give 0. On the device, picking a region should still fill in the province and city. Choosing photos should still set picturecount to the number of non-empty paths. Tapping the second channel option should still select all four sub-options and set Tripartite to "2,3".